When the camera detection task is interrupted while it waits for the semaphore, it still returns a permit it never took. That inflates the semaphore's count, so later tasks stop excluding each other. The count should always end where it started.

Right now the task calls cameraActivity.semaphore.acquire() as the first statement inside the try, and the finally block calls release() unconditionally. acquire() can throw before a permit is granted, for example when the waiting thread is interrupted. The exception still passes through the finally, which hands back a permit the task never held. Each such exit raises the available count by one. After that, the semaphore no longer serialises postDetectMpnParam against other holders. The comment claiming the count is unchanged after the task is only true when the acquire succeeds.

I could move acquire() above the try. But then its exception would no longer reach the existing catch, which prints the stack trace and returns, so I'd have to rebuild that handling. A local boolean set right after acquire() returns, checked in the finally, keeps the existing catch and return paths as they are and releases only when a permit is actually held. I'll update the comment to say this. A test should interrupt the thread while it is blocked in acquire() and assert that availablePermits is unchanged. It should also check that a normal run and a run where postDetectMpnParam throws each release exactly once.